When a BLE scan fails, RadioProvider restarts scanning, and it does this after every failure with no limit. If failures keep happening, this becomes an endless loop of failing restarts. Scanning should be retried once after a failure. Retrying should be allowed again only after a scan result arrives.

Today onScanFailed calls start() every time, whatever the errorCode. If the failure persists, for example because the adapter is off or scanning is throttled, each restart probably fails again right away. That ends up calling start() in a tight loop that never stops. I want one retry per failure episode. I'll keep a boolean that records whether a restart has already been attempted since the last success. I'll mark it @Volatile because the scan callbacks may arrive on a different thread from whatever calls start(). I'm not using a counter or backoff, since one retry is enough for this case and keeps the logic small.

A successful onScanResult clears the flag, so a later failure gets its own retry. If a second failure comes before any result, nothing happens and scanning stays stopped. Results delivered through onBatchScanResults don't clear the flag, and I need to decide whether that matters. A test should check three things: two failures in a row call start() only once, a result in between allows a second restart, and the result parsing keeps working as it does now.